The order screens' presenter factories no longer line up with their contracts. The order detail contract, along with the order list, order add and product-for-order contracts, now exposes its model and view as nested Model and View types. OrderDetailPresenterFactory still refers to the old OrderDetailContractModel and OrderDetailContractView names, so the module fails to build. The factory should accept providers of the contract's current Model and View and keep building the presenter exactly as before. The argument order, lazy resolution and behaviour on null or throwing providers should stay unchanged. The goal is to get the order detail screen compiling and wired again.

OrderDetailPresenterFactory implements Factory<OrderDetailPresenter>. It holds seven providers: the contract model, the contract view, RxErrorHandler, Application, ImageLoader, AppManager and ProductListAdapter. Its get() hands them to the static newInstance, which calls get() on each from left to right and passes the results straight into the OrderDetailPresenter constructor. Today the first two providers are typed with OrderDetailContract.OrderDetailContractModel and OrderDetailContract.OrderDetailContractView, brought in through two single-type imports of those nested names. The same two types also appear in the fields, the constructor, newInstance and create.

The contract probably now declares its nested interfaces simply as Model and View. The sibling factories for OrderList, ProductForOrder and OrderAdd are being moved to ContractName.Model and ContractName.View in the same way. Once the old nested names are gone, this file no longer compiles. That is the whole problem: a type reference is stale, and the construction logic is fine.

The direct fix is to import OrderDetailContract itself and qualify the types as OrderDetailContract.Model and OrderDetailContract.View. I prefer that to importing the nested Model and View by their simple names. Bare names like Model and View are ambiguous next to other contracts. In Android code, View also collides by convention with android.view.View. The qualified form reads clearly and matches what I'm doing in the sibling factories. I could also keep the old names as aliases in the contract, but Java has no type aliases, so that would mean extending interfaces. That adds a parallel hierarchy for no gain.

The field and parameter names are unclear. The one called provide holds the model provider and the one called model holds the view provider, and the Javadoc documents that pairing. I'm leaving the names and the Javadoc alone, because renaming isn't part of this task. The positional order must stay the same: the model goes into the first constructor argument and the view into the second, and the names have nothing to do with that. The other promises in the comments also have to keep holding. The constructor stores providers without validation, so a null provider fails only at the first get(). If any provider throws during newInstance, no presenter is produced. Only types change here, so both properties carry over untouched.

Beyond the sibling factories, any other code that names OrderDetailContractModel or OrderDetailContractView needs checking. That probably includes the module that binds the model and view, the model implementation, the activity that implements the view, and the presenter constructor. Those must all use the new nested types, or the binding graph won't resolve. For tests, a unit test should build the factory with stub providers for OrderDetailContract.Model and OrderDetailContract.View. It should then assert that get() returns a presenter built from exactly the model and view those stubs supplied, in that order. It should also check that passing a null provider into the constructor doesn't throw until get() is called.